The enterprise authentication screen can crash with a NullPointerException during binding. This happens when the name is non-empty but the boxed `checked` Boolean has not been set yet. That state should be treated as unchecked, so the screen binds normally instead of crashing.

In the binding's executeBindings path, when the 0x2f dirty bits are set, `checkedWithName` is computed from a ternary. If `nameNotEmpty` is true, it calls `checked.booleanValue()` directly. `checked` is a boxed Boolean taken from the observable state, so it can be null before anything assigns it. In that case the unboxing throws. The outer `safeUnbox` does not help, because it only protects the final result and not the inner dereference. The comment above the computation says checked is read only when the name is non-empty, so the null case falls exactly in the branch that reads it.

I am using `ViewDataBinding.safeUnbox(checked)` for the inner read. It maps null to false and matches how the outer value is already handled. I prefer this to an explicit null check or to changing the ternary's shape.

The rest of the flow stays the same. `checkedWithName` still drives the 0x200 flag. A test should bind with a non-empty name and a null `checked`, then assert that there is no crash and the checked-dependent branch is not taken.